String decoding in this class, and in others across the project, goes through a scattered set of near-duplicate helper classes with different names and method names. Each call site should use one shared decoder so that there is a single implementation to maintain, without changing what any call decodes or how any branch evaluates.

In KeyConstants, each guard condition compares the `length()` of strings decoded by a different helper: `StringRevealer.reveal`, `StringCodec.decrypt`, `StringCodec.decode`, `StringScrambler.unscramble`, and `TextDecoder.decode`. Every call takes the same three arguments: an encoded string, a byte, and an int in the 65–70 range. The variety of class and method names is unclear and adds nothing. The same pattern repeats in VersionSwitchMap, ConfigValueReader2, InventoryHider2 and other files. I am routing every call through one class, `StringDecoder7`. I pick its method by the final int argument, so 65 maps to A, 67 to C, 68 to D, 69 to E and 70 to F. I am not keeping per-file wrappers, because that would just rebuild the sprawl under new names.

The string, byte and int arguments must stay exactly as they are. The `<` and `>` comparisons, and `keyTable[3]` and `keyTable[4]` elsewhere, depend only on the decoded lengths. Once no callers remain, the old helper classes can probably go, but I still need to search the whole project for callers first. A test should check that the decoded results, and the values derived from them such as `keyTable[3]` and `keyTable[4]`, are the same before and after the switch.